The tone, cleaner, vibration and sound-test screens play through AudioTracks and MediaPlayers, and the tests today only check what gets written and heard. Nothing checks that a screen lets go of its audio when it closes. A track or player left unreleased after a run, a stop, a "done" or a back press keeps holding audio resources and may keep sounding. The tests should be able to confirm that, once a screen finishes and is destroyed, every track it wrote to and every media player it created has been released. That includes players made only to read sound lengths.

Right now AudioProbe registers itself as a ShadowAudioTrack data listener. It records the first samples written, the number of writes and the threads that wrote, and that is all. It keeps no reference to the AudioTrack objects themselves. It knows nothing about MediaPlayer, so the screens that use players for test sounds or to read sound lengths escape it completely. The probe can say what was played but not whether anything was cleaned up afterwards.

To ask "is everything released?" the probe needs handles on the objects. In onAudioDataWritten I have the track, so I'll keep a set of tracks next to the writers set. A track only gets in once something writes to it, and that is the set I care about, since those are the ones that sounded. For players there is no write hook, so I'll use ShadowMediaPlayer.setCreateListener and keep every player created. Then assertReleased can check that each track's getState() is STATE_UNINITIALIZED, which I expect release() to leave behind. For each player it checks that the shadow's state, taken with Shadow.extract, is State.END. Both loops throw an AssertionError with a short message. I'm keeping this inside the probe rather than in each test so all screens share one definition of "released". I'm also keeping it synchronized like the other accessors, because writes arrive on worker threads.

The create listener is static, so close() has to reset it to null alongside removing the audio listener. Otherwise a later test's players would go into a stale list. Players only reach a state the shadow accepts if there is a media info provider, so the tests need to set one with ShadowMediaPlayer.setMediaInfoProvider. Callers should call joinWriters before asserting, so a writer thread can't still be busy with a track when the check runs.

The tests need to drive the activity through pause, stop and destroy with an ActivityController, then call assertReleased. They should cover the manual dial after a second run and done, auto cleaner normal, gold and diamond through done or back, and vibration after done. The sound-test list should release its length-reading players right away after opening.